In the members-in-common list, each row's avatar shows the wrong text in the wrong place. The member's name appears as the small secondary line, and the mutual-friend or shared-context line appears as the main heading. The member's name should be the prominent title, with the context underneath.

Each row's AvatarComponent builder gets `expansion.AA9(321)` passed to setSubtitle. That value is probably the member's name. The `title` string gets passed to setTitle. `title` is computed from the mutual friend model `A9t(923)` or, in one branch, from the first entry of a model list via `A9t(924).A9t(1590).AA9(523)`. That second value is descriptive text about what the viewer shares with the member, so it belongs in the secondary slot. The two values are simply wired to the wrong setters, which flips the visual hierarchy.

The smallest fix is to swap the setters. The name goes to setTitle, and the computed string goes to setSubtitle. I'd keep the local variable named `title` so the branching logic stays untouched, though the name becomes misleading. `title` can stay null when no branch assigns it. The row then shows no subtitle instead of no title, which is the better degradation. The picture handling that follows does not change. A test should render a member with a mutual friend and assert that the name is the title and the mutual-friend text is the subtitle. It should also cover the null case.